Parsing VMAP documents with Brightcove extensions fails or comes out wrong. Thumbnail URLs, cue-point durations and iframe companion content are not read from the element body, so documents that should parse either fail outright or lose these values. These fields should be read correctly.

The shared helper that advances past a start tag, grabs the TEXT event, moves to the next tag and trims the result is declared as an extension named getText on XmlPullParser. The parser interface already has a member getText(), and in Kotlin a member always wins over an extension. So every xpp.getText() call goes to the interface method, which reads the current event without advancing. At a start tag that is probably null, so checkNotNull throws. That would break the thumbnail element, the Duration element and the iframe resource alike.

Renaming the extension would also work, but I'll turn it into a plain top-level getText(xpp) so the call can't bind to the member. Then I'll update the call sites in the Brightcove extensions parser and VMAPAdCuePointParser, and look for any others. An empty element still yields null, and the checkNotNull calls still throw, as the comments there say they should. Tests should parse a thumbnail, a duration and an iframe resource, and assert the trimmed text values.